The app-open ad should appear whenever the whole app returns to the foreground. AppOpenManager currently subscribes to process-wide start events through an unclear call, s_2.m.j.a(this). That is hard to read, hard to trust, and awkward to drive from tests. It should use the standard process lifecycle instead.

In its constructor, AppOpenManager registers for activity lifecycle callbacks on the application. It then calls s_2.m.j.a(this), which the comment describes as registering for process lifecycle events so that onStart runs when the app comes to the foreground. What s_2 and that field chain refer to is unclear. I want the constructor to say plainly what it does: ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I also need to swap the import. I could track foreground state myself from the activity callbacks the manager already receives. But that would duplicate the counting that ProcessLifecycleOwner already does. I should probably check that the lifecycle-process dependency is declared for the build.

The awkward part is testing. ProcessLifecycleOwner is a JVM-wide singleton that counts activities from every Robolectric test. Stopping one activity and starting another is therefore not a reliable way to move it. Instead, the test should cast its lifecycle to LifecycleRegistry and send ON_STOP and ON_START directly. The test should pin down several things. The first foreground loads an ad but does not show it. The next ON_START shows that ad on the current activity. After the main looper is idled, a fresh ad is loaded in its place.